When a user opens the gender settings screen and presses Save without tapping a row, the stored gender is not reliably what gets saved. This is likely on a short screen, such as a phone in landscape, where the stored gender's row is off-screen. Saving untouched should keep the user's existing gender.

In SettingsGenderFragment the row matching the stored gender starts checked, but selectedGender is probably only set when a row reports a tap. A row drawn checked seems to report itself as tapped, which hides the problem on tall screens. On a short screen the stored row sits below the fold and never gets drawn, so selectedGender keeps whatever it held before and Save sends that. Depending on draw-time side effects is fragile. I will set selectedGender from userGenderConfigData.userGender, falling back to empty, before the rows are built. A later tap still overrides it. SettingsYearFragment has the same pattern with selectedSchoolYear, and its comment admits that only a click sets it, so I will make the same change there.

The test uses the h240dp qualifier so the stored row is off-screen. It stores "Prefer not to say", navigates to the gender fragment, waits for "Female" to appear, saves without tapping, and asserts that the document still holds "Prefer not to say".